On the send button, two quick taps send the same message twice, even though taps within a second are meant to be ignored. When the guard does disable the button, nothing turns it back on. Its italic font is also not italic. The button should accept one tap per second and be usable again afterwards.

In `dispatchTouchEvent`, a tap that falls outside the one-second window and lands on an enabled button only calls `setEnabled(true)`. That does nothing to mark the tap, so a second tap right after it is not seen as too early and the action runs again. When `tempDisableButton` does take its disable branch, it calls `setEnabled(false)` and nothing re-enables the button later, so it can stay dead. I will send the accepted tap through `tempDisableButton` as well. Its else branch enables the button, and I expect it to record `mLastClickTime` too, but I need to confirm that in the lines below it before relying on it.

In the disable branch, I will post a runnable that calls `setEnabled(true)` after 1000 ms, but only while the button is still enabled. Further early taps on an already disabled button then do not stack more runnables. Separately, `getItalicFont` caches plain `Typeface.DEFAULT`; it should create an ITALIC variant of that typeface. A test should tap Send twice quickly and check that the server holds only one new message and that the button is enabled again a second later.